The data-binding classes' static inflate helpers call ViewDataBinding.inflateInternal with an explicit type witness such as the binding class name. That form only compiles if inflateInternal is generic. We want these helpers to compile against an inflateInternal that returns a plain ViewDataBinding, while still returning the concrete binding type to callers.

Right now each deprecated inflate overload, for example in FragmentPartnersGiftFeedbackBinding, returns ViewDataBinding.<FragmentPartnersGiftFeedbackBinding>inflateInternal(...). The explicit type argument assumes inflateInternal is a generic method whose return type comes from the caller. If the ViewDataBinding we build against declares it non-generic, that call form is the probable failure. Fixing it means an explicit cast to the concrete binding class on the result of an untyped inflateInternal call. The arguments stay the same: the inflater, the layout id, the root or null, attachToRoot or false, and the component. The cast works either way, generic or not. Dropping only the type witness and relying on inference would still break against a non-generic signature.

The same edit has to go into every binding class that uses this pattern. That includes the premium test bindings, the vet-plus ones, FragmentPremiumBinding, LayoutPremiumPluginBinding and FragmentOrdersEmptyViewBinding, and probably more beyond those. Each class has two overloads, one taking root and attachToRoot and one passing null and false. Both need the change. If the layout id ever inflates to another binding type, the cast fails at runtime instead of compile time, so a test should inflate each layout through these helpers and check that the concrete class comes back.